The view holders in EnrollmentItem, like many other classes in the app, check their required constructor arguments with a helper whose name, fv.k_2.f, says nothing about what it does. Anyone reading these constructors has to look it up to learn that it rejects null. The calls should use the standard Kotlin runtime null-check for parameters, keyed by the same argument names, so the intent is clear at a glance. Which arguments are checked and which are not should stay exactly as it is today. The same cleanup applies to the other classes that use these helpers.

Each view holder in EnrollmentItem starts by calling fv.k_2.f on some of its arguments, passing the parameter name as a string, before assigning its fields. The first holder checks enrollmentActivity as "context" and onOverflowClickListener as "editLeadClick". The toggle holder checks only the activity. ErrorItem checks retryClickListener. FormattedItem checks the formatter. RetryFormattedItem and RetryItem check both the formatter and the retry listener. The call is written fully qualified, so the file has no import for it. The helper's name is unclear, and the same role is filled in other files by app.collectionutil.k_2.f, so one idea has two opaque spellings.

The fix is to call Intrinsics.checkNotNullParameter with the same value and the same name string, and to import kotlin.jvm.internal.Intrinsics. Other files already use Kotlin runtime types such as Function1 and NoWhenBranchMatchedException, so the dependency is probably already on the classpath. I could use Objects.requireNonNull or write a small local helper instead, but either would likely change the exception type or the message callers see, and a local helper would be yet another private name. checkNotNullParameter is the well-known call for exactly this check, and it takes the parameter name in the same position, so each replacement is one for one. I still need to confirm that the old helper throws what checkNotNullParameter throws. If it does not, the change in exception type has to be noted.

The gaps in the checks are deliberate and must stay. A comment says the binding is never null-checked and is passed on as it is. In the toggle holder, onToggle is also unchecked, and a null value only fails later, when a click invokes it. I must not add checks for binding or switchTask while doing this. The order also matters: each check runs after super(binding) and before any field is assigned, and it should stay that way.

The same substitution is needed in the predicates (CancelPredicate, DismissPredicate, RefreshPredicate, EditLeadPredicate), in VoiceCallsHolder, SubjectRegistry, FilterIconResolver and several holders and factories elsewhere. Where a file imported app.collectionutil.k_2 only for this call, that import goes. The predicates' tt.k_2 import stays, because it is the interface they implement and not the checker. Other callers of either helper need a search so none are missed.

Tests should show that passing null for each checked argument throws at construction, with the parameter name in the message. Examples are a null context, editLeadClick, formatter or retryClickListener. They should also show that a null binding and a null onToggle still construct without throwing, so the checks neither widen nor narrow.